The display names for express product types 2, 5 and 6 are out of date: they still read 顺丰特惠, 顺丰次晨 and 顺丰即日. They should show the current product names, 特惠快递, 次晨达 and 即日达, so that orders present the right service type to users.

The private constructor of ExpressTypeCache fills expressTypeNames4Order with fixed code-to-name pairs. Codes 2, 5 and 6 map to names with the old carrier-prefixed wording, while the rest of the map (1, 3, 4, 19, 37, 38) already uses the current names. Whatever reads this map for an order type will show the stale labels. The fix is to change only those three values and keep the keys as they are, because the codes are probably stored on orders or sent by an external API. Changing keys would break those lookups.

I leave the other entries alone. Before finishing I still need to check whether anything in the project compares against the old strings, for example a reverse lookup from name to code, or another cache or enum with a parallel list. A test should fetch the names for "2", "5" and "6" and check the new text. It should also check that an untouched code such as "1" still returns 标准快递.